The chat screen mishandles the block state. When it is opened without a "block" value, for example from a profile whose data has not finished loading, it fails at startup, and any value other than "0" is treated as blocked. Blocking or unblocking from the chat also reaches into one particular profile screen's shared state instead of leaving each profile to show its own state. Chat messages loaded into the list are also reported at the wrong position. Only "1" should count as blocked, and a missing value should mean not blocked. The profile screen should reflect the current state when the user returns to it, and loaded messages should show up correctly.

In onCreate the chat reads the "block" extra and calls equalsIgnoreCase("0") on it directly. A missing extra gives null and a NullPointerException. Any value that is not "0" puts the unblock label on tvBlock, and onClick reads that label back to decide whether sending is allowed. I want to flip the test so the literal is the receiver: only "1" shows unblock, and "0", null or anything unexpected shows block. Wrapping the existing test in a null check would avoid the crash but would keep treating odd values as blocked, which locks the user out of sending for no reason.

In blocokUser, both the status "1" and status "0" branches write OthersProfile.isBlock and toggle the static llBlock and llChat views. That ties Chat to one profile class. The chat can also be opened from other places, probably including OthersNormalProfile, and the static views may belong to an instance that is gone or was never created. Any NullPointerException there is swallowed by the empty catch, so the failure is silent and the profile's state is left stale. I will drop those writes and keep only the dialog and the tvBlock update. The profile screen the chat came from then has to read the block state again when it returns to the front. That part lives outside this class, so I still need to check that the profile screens actually reload on resume. Otherwise their block and chat rows will lag behind.

The message loader adds each ChatBean and then calls notifyItemInserted(mList.size()). That position is one past the new item. It should be mList.size()-1, the same as the load-more code elsewhere uses for its progress row. With the wrong index the RecyclerView can show messages out of place or trip its consistency checks.

For tests, the chat should open without a "block" extra and show the block label. "1" should show unblock, and "0" should show block. A block and an unblock reply from the backend should each update tvBlock and the dialog, and going back to the profile should show the new state there. A loaded page of messages should render every item in order.